AnchorCardBinder and the other list binders extend a base class named `x.i.a.c` and override methods called `b`, `c` and `e`. Nobody can tell from the code which library callbacks these are. They should extend the MultiType library's ItemViewBinder and override it by its real callback names: onBindViewHolder, the three-argument onBindViewHolder with payloads, and onCreateViewHolder. The behaviour should stay the same.

Right now AnchorCardBinder extends `x.i.a.c`. Its two-argument `b` is intentionally empty, and all the binding is done in `c`, which also receives a payload list. `e` inflates `xz_live_binder_live_card` into a BaseViewHolder. The names are unclear, so a reader cannot see that `b` and `c` are the two bind entry points and `e` creates the holder. I'm switching the superclass to `com.drakeet.multitype.ItemViewBinder` and renaming the three overrides to onBindViewHolder (two overloads) and onCreateViewHolder. The bodies stay the same, including the empty two-argument overload and the comment that points to the payload version.

The same rename is needed in the sibling binders (SpaceBinder, CareBinder, QuestionBinder, ToolsBinder, SlicerBinder, AskResultMainBinder, ChatCareBinder), or the project ends up with two base types. ChatCareBinder also uses unclear image-loading types, so it moves to Glide's RequestOptions too. Anything that registers these binders or calls `b`/`c`/`e` directly still needs a look.

The risk is a signature mismatch. If an override doesn't match ItemViewBinder exactly, @Override should fail the build. If the payload overload isn't actually dispatched, the anchor card would silently stop binding. A test should bind an AnchorItem through the adapter and check that the grid fills and the title shows only when the list is non-empty.